The community screen cannot open the QR code and contacts dialogs. Its view model can reach only the home navigation controller, and that one drives the community graph, not the dialogs. These dialogs need to open from the community screen the same way they open elsewhere in the app.

CommunityViewModelEntryPoint exposes one ISecondaryNavigationController today. It is qualified with @HomeNavigationController, and its getter is named getSecondaryNavigationController so that it matches UserQRControllerEntryPoint and Hilt implements it only once. The view model's new onUIEvent opens settings, information and friend profiles through that local controller. The QR and contacts dialogs need the separate dialogs controller, and the entry point provides no way to get it. I'll add a second getter qualified with @DialogsNavigationController. I'll name it getOtherNavigationController, the same name AnalyticsNavigationEntryPoint probably uses for this binding, so a single component that implements both interfaces doesn't end up with two conflicting methods.

I also need to import the qualifier. CommunityViewModel reads the getter lazily as dialogsNavigationController. The accept and cancel request interactors it also uses probably need getters on the entry point as well; I still need to check that. A test should confirm that the QR and contacts events go to the dialogs controller and not to the home one.